The play page fragment no longer builds against the updated common library. The image loader class, several RadioEntry getters, the image URL helper in DbPaths and the player callback methods it overrides have all been renamed. The other fragments are being moved to the same API. This page needs to follow so the app compiles again. It should still show the compere, the FM frequency and the channel image for each radio. Its cover animation should still start and stop with the playback state of the radio that is currently playing.

Today this fragment builds each page from a RadioEntry. It reads the anchor through getAnchor and the frequency through getFrequency. It loads the cover from DbPaths.getRadioImageUrl(entry.getId()) through a static, shared ImageLoader. It also decides whether a page is the current channel by comparing AppStatistics.getCurrentRadioId() with entry.getId(). Playback events arrive through a RemoteCallbackStub subclass that holds a weak reference to the fragment. Its overrides are onStart, onProgress, onStop, onComplete and onResume2, and each one posts a numbered message to the fragment's handler. None of those names exist on the library side any more, so the file no longer compiles.

The fix is a mechanical move to the new names, keeping the behaviour the same. The loader type becomes f, both for the static field and for the newInstance parameter, and the local fallback in loadRadioImage is now built as new f(getActivity(), "fm_radio_image"). The name is unclear, but CollectFragment and FmCategoryChannelFragment are moving to the same type, and CollectFragment builds it with the same constructor arguments. Matching them keeps one loader type across the pages. On RadioEntry, getAnchor becomes getProgramCompere, getFrequency becomes getHz, and getId becomes getRadioId. The image URL now comes from DbPaths.getChannelImageUrl(entry.getRadioId()). RecentFragment also switches to comparing getRadioId with getCurrentRadioId, so the id used here should be the right one. I change every current-channel check the same way: the handler cases 2, 3/5, 4, 6 and 7, plus both branches of the animation broadcast receiver. If I missed one, that page would silently stop reacting to its own radio.

The callbacks need more care than a plain rename, because the message numbers carry the meaning. onPlay takes over message 2, which reloads the cover for the current channel. onBuffering posts 5, which stops the animation. onCompletion posts 6, which also stops it. onBufferingEnd posts 7, which starts the animation after a delay. That mapping reads naturally: the animation pauses while the stream buffers and resumes once buffering ends. The handler bodies themselves stay as they are.

The override that used to be onProgress(int progress, int buffer) becomes onError with the same two int parameters. That signature looks odd for an error callback. I still need to check it against the stub's declaration, because a mismatch would show up as an @Override compile error, and I should confirm which message it should post. I would rather match the stub exactly than guess at a cleaner signature.

Other approaches suggested by the code, such as a local adapter that keeps the old method names or wrapper getters on RadioEntry, would leave this page out of line with the other fragments. They would also hide the semantic shift in the callbacks. Renaming directly keeps the mapping from event to message easy to see.

A test should check three things. First, a page whose getRadioId equals the current radio id reloads its image on message 2. Second, buffering stops the animation and buffering end restarts it. Third, a page for a different radio ignores all of these. Pages with an empty getHz should hide the frequency text, and pages with a value should show "FM" followed by it. The remaining callers of newInstance, and any other uses of the old getters, still need a look across the project.